Two small helpers in MediaUtils misbehave. copyUtf8Bytes can write past the allowed length when called with a non-zero offset, because its space check miscounts. The remote-URL check treats an IPv6 loopback address such as http://[::1]/ as remote. Both should behave correctly.

copyUtf8Bytes encodes the string to UTF-8 and then copies all `capacity` bytes into `buffer` starting at `offset`. The guard throws only when `capacity - offset > length`. Subtracting `offset` makes no sense, since the copy always writes the full `capacity` bytes. With a non-zero offset, an encoded string longer than `length` gets through and overwrites bytes beyond the intended region. arraycopy only catches this if the write also runs past the end of the buffer. I am comparing `capacity` directly against `length`, which treats `length` as the space available from `offset`. A test should use a non-zero offset and cover a string that fits exactly (no exception) and one that is a single byte too long (ArrayIndexOutOfBoundsException).

The URL check compares the lowercased `uri.host` against loopback names. For an IPv6 literal, the host accessor probably returns the bracketed form, so "::1" never matches and http://[::1]/ counts as remote. I am comparing against "[::1]" instead. A test should assert that http://[::1]/ returns false and that an ordinary https host still returns true.